The GDT network config classes expose their Builder's video settings through static accessors with arbitrary numeric suffixes, such as getMaxVideoDuration7 and getVideoOption5 in the rewarded video config. The suffix differs from class to class, so the accessors are confusing to read and hard to keep consistent. Each class's Builder should offer plainly named getVideoOption, getMinVideoDuration and getMaxVideoDuration accessors. Behaviour must stay exactly as it is now.

In GDTRewardedVideoConfig, the public getters getMaxVideoDuration, getMinVideoDuration and getVideoOption each delegate to a static method on the nested Builder. That method reads the matching private field: maxVideoDuration, minVideoDuration or videoOption. Only the names are at fault. The digit suffixes carry no meaning, and they are not coordinated across classes: here it is 7 and 5, while the express feed list config uses 4 and 2, and so on. I am dropping the suffixes and using the names that match the instance getters. This is safe because each Builder is a separate nested class, so the same static name in several classes never clashes. It would also be possible to have the instance getters read the fields directly, but that would change more than I need. Renaming keeps the present structure. The method bodies stay as they are, so the documented behaviour of returning 0 until setMaxVideoDuration receives a value in [5,60] does not change.

The same rename has to go into the sibling GDT configs: express feed list, express native, interstitial 2.0, custom 2.0 feed list and custom 2.0 native. Any other callers of the old suffixed names still need a look, because the project will not compile while any of them remain. A test should check that each config's getters still return what was set on its builder, and that max duration still reports 0 when no value in range was ever accepted.